The check that the free-version upgrade dialog is showing with its "disabled for the free version" message is copied into more than one test, in PlayTest and MenuTest. Each copy casts and reads the view its own way. One shared check is wanted so both tests verify the dialog identically and stay in step if its text changes.

Right now, PlayTest's long-press flow gets ShadowDialog.getLatestDialog(), asserts it is showing, finds R.id.tv_message, casts it to TextView and checks for "disabled for the free version". MenuTest does the same after the random dialog's positive button. The only difference is that MenuTest does it as one chained expression. Two copies of the same assertions will drift apart. I'll put them in a static helper on PlayTest that returns the Dialog, because the PlayTest caller goes on to click bt_upgrade and bt_no on it. MenuTest only needs the assertions and can ignore the return value.

I'm putting the helper on PlayTest rather than in a separate utility class. That keeps the scope small, and MenuTest can call it because the classes probably share a package. The helper must be package-visible and static, since it holds no state beyond what ShadowDialog tracks. Once MenuTest calls it, MenuTest no longer uses TextView, so that import goes. Test behaviour should not change, and both tests should still pass exactly as before.